The personal message module has a drafts folder and a trash folder, but both are always empty. Deleting a received message erases it for good, so nothing ever lands in the trash. There is also no way to save a half-written message and send it later. Deleted received messages should go to the trash and only be gone once they are deleted from there. Senders should be able to save a draft, edit it, and later send it. A draft should stay out of the sent and outgoing lists until it is sent, and it should leave the drafts once it goes out.

Today getDrafts and getTrash in both the service and the DAO return null. deleteReceivedMsg simply calls deleteEntityById for each id. openMsg sets the state to 1 no matter what it was. getSents returns every message whose sender is the user. A message's state means only 0 unread or 1 read, so there is no way to mark a message as a draft or as trashed. I plan to add two state values, draft and trash, above the read/unread pair. This lets the existing Message table hold both folders, so I need no new table or flag column.

With those states, the DAO queries all become one query on sender or receiver plus state, with the optional source filter. Sent has to exclude drafts. On delete, a message whose state is below draft is read or unread, so it is moved to trash. Drafts and trashed messages are really deleted. openMsg must only promote 0 to 1, or opening a trashed message would bring it back into the received list. In sendMsg I add a "draft" action that saves with the sender, the source, and a creation time, reusing the id when the user edits an existing draft. When the user sends with an id, the draft is deleted after sendMessage. That runs through deleteReceivedMsg, whose state check makes it a real delete.

The tests should pin down several things. Opening a trashed message keeps it in the trash, and a second delete removes it everywhere. Re-saving a draft updates it rather than duplicating it, and keeps the receiver string. The draft appears in neither sent nor to-be-received. After sending, the drafts list is empty and the message shows up once in sent and once in to-be-received.